When the user opens the teacher helper's class settings, turns the robot's turning on, picks "turn right" as the direction and later reopens the teacher helper, the settings should show what the robot actually holds. Today they do not reflect the robot's stored state, so they look reset and the user cannot trust them. The panel should show the robot's current switch and direction each time it opens. The job's checks should also cover setting the volume by touching the bar, not only with the volume key, and show that the robot keeps that value too.

Right now ClassSettingFragment builds its ClassSettingPresenter once the views from initView exist. The comment there says the presenter's constructor only sets the switch image when getCheckBox() is non-null. Nothing then asks the robot what it holds. That means the switch and the direction text show whatever the views start with, not the robot's settings. If the user changes them, leaves the teacher helper and comes back, the panel looks as if nothing was saved, even when the robot did save it.

The fix is to have the presenter fetch the robot's values as soon as it exists. I'll call mPresenter.queryData() right after the constructor in the fragment. That spot is already where the views are known to be ready, so when the reply comes back the presenter has a switch and a direction label to update. I could move the query into the presenter's constructor instead. But that would tie every user of the presenter to a network call at construction, and the constructor already has view-dependent logic that the comment warns about. Putting the call next to the construction keeps the order explicit, and the fragment owns when to load.

The query is asynchronous, so the test can't read the views right after opening the panel. It has to wait until the direction text and the switch image reach the expected state. The state to check after reopening is both things together: the direction label equal to the class_setting_turn_right string, and the switch showing the switch_on_controls image. I'll read the switch through the drawable's created-from resource id on the ImageButton checkRecommandBtn, since that image is the only thing the user sees for on or off.

The new test starts with a kindergarten robot ("yedu_class") whose card has the teacher helper. From the course list it opens "Plants and seeds" and starts it with auto_start, then opens the settings through foot_image_id. In the settings it toggles the switch and waits for it to show on. It then opens the direction popup from remind_two_time_layout and picks the second entry in pop_window_list. After waiting for the label to read "turn right", it finishes the activity and starts the course again. This goes through the real paths: the popup window, the robot round trip and a fresh fragment. That way it catches a panel that only remembers its state in memory.

The volume job today covers the phone's volume key and checks that a reopened teacher helper shows 6. I want it to also cover a touch on the bar. The bar may sit below the fold, so the test first asks for its rectangle on screen and asserts that it is visible, using JobsSupport.onScreen. Then it sends a down and an up through the decor view at the bar's horizontal middle and 15% of its height from the top. The test expects that touch near the top to mean 9 of 10. After the cmd_send_success toast it finishes the activity, reopens and waits for progress 9.

On edge cases: I reset ShadowToast before the touch so an earlier success toast from the key step can't satisfy the wait. The touch point comes from getLocationInWindow after the scroll, so it follows the bar's real position. What the tests pin down is that the values the robot holds, not local view state, are what the user sees on reopening: the switch, the direction and the volume set by touch.